The vehicle-details repositories each grew their own naming. One calls the list method getAvailableTypes, another getAutocomplete. The API parameters are baseHeader/authToken in one place and headers/authorization or authorizationHeaderValue in others. Request fields are steps, expectedSteps, expandFields or acceptableSteps, all for the same thing. This makes the motorization repository and its siblings hard to read side by side and easy to misuse. I want the motorization repository brought onto the same consistent vocabulary as the brand, color and model repositories, with no change in behaviour.

Today VehicleMotorizationRepositoryImpl exposes getAvailableTypes(), a flow that calls vehicleDetailsApi.getMotorization through callAuthenticatedApi.toFlow with baseHeader and authToken. The submit path builds RemoteVehicleMotorizationRequest.Selected with a steps field set to RemoteVehicleDetailsStep.entries and posts it with the same header names. The result is mapped through remoteStepMapper.mapRemoteStep(remoteNextStep = ...) into TypeDetailResult.Success(remoteStep = ...). None of this is wrong functionally. The problem is that every sibling repository spells the same concepts differently.

The convention I'm settling on: observeX for the flow-returning list method, defaultHeaders and authorizationHeader for the API parameters, supportedNextSteps for the list of steps the client accepts, and remoteStep/nextStep for the mapper argument and the result field. Here that means renaming the override to observeTypes and renaming the named arguments at both API call sites. It also means the Selected request field becomes supportedNextSteps, mapRemoteStep takes remoteStep, and TypeDetailResult.Success takes nextStep. Because these are named arguments, the declarations in TypeRepository, VehicleDetailsApi, RemoteVehicleMotorizationRequest, the step mapper and the result type must be renamed together, and every caller of getAvailableTypes has to move to observeTypes. The serialized name of the steps field probably needs a look, so that the renamed property doesn't silently change the JSON sent to the server.

Nothing in the flow's logging, dispatcher or error mapping changes. Existing tests should only need the renames. It is still worth pinning down that the posted request carries all RemoteVehicleDetailsStep entries and that the mapped next step reaches Success unchanged.